Comment replies come back with the wrong custom extension data. The field meant to hold the comment's custom extension holds the location value from the response instead. The real extension payload is never read, so anything that relies on it gets bad data.

In IfaceGetCommentReplyTask's parsing, each CommentInfo field is read from dataInitObj by key. Its neighbours, such as title, playTime, voiceUrl and ugcVideoInfo, each read the key that matches their own name. customExt breaks that pattern: it reads the "location" key. So customExt gets the location string, or "" when location is absent. The actual "customExt" value in the JSON is dropped. This looks like a copy-paste slip and not a deliberate mapping.

The fix is to read "customExt" with the same empty-string default, which matches how the other string fields are handled. I still need to check whether any caller has come to depend on customExt holding the location. If location is wanted somewhere, it should get its own field, not be kept in customExt. A test should parse a reply object in which location and customExt differ, and assert that customExt equals the customExt value. It should also assert that customExt defaults to "" when that key is missing, even if location is present.